The error-state screen compares remembered slots against a project-local "empty" sentinel rather than the Compose runtime's own empty marker. A slot that was never filled is then not recognised as empty, which breaks remembered-action caching. The screen should use the runtime's sentinel, consistent with the other composables.

In ErrorStateContent the state check sets needsPermission from an instanceof test against NeedsPermissionState. It then grabs a sentinel from ComposerDefaults.EMPTY and opens a replaceable group keyed per branch. The sentinel is what rememberedValue() is compared against to decide whether a slot has been filled. If the runtime fills unused slots with its own object, androidx.compose.runtime.Composer.Companion.getEmpty(), then a comparison against a local constant is probably never true. The remember block would then never initialise, or would misbehave.

SwitchIconContent is moving to Composer.Companion.getEmpty() for the same check, so I do the same here. I reach it by its fully qualified name because app.core.Composer is already imported and the simple name would clash. I drop the now-unused ComposerDefaults import. Whether other uses of ComposerDefaults remain elsewhere still needs a look. A test should drive ErrorStateContent through both state types and check that each branch's remembered action is created on first composition and reused on recomposition.